When readCpuHardware in CpuInfo hits an exception partway through reading /proc/cpuinfo, the reader it opened is never closed, so the file handle leaks. The reader should be closed however the method exits, and the method should still return whatever hardware value it found.

Right now readCpuHardware builds a BufferedReader over a FileReader for /proc/cpuinfo inside the try block. It loops over lines looking for "Hardware" and closes the reader only at the end of the try. If readLine or the parsing throws, control goes to the empty catch and the close call is skipped. Callers probably invoke this more than once, so each failure can leak a descriptor.

I will declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. That close gets its own try/catch so a failing close cannot mask the returned value. The normal-path close inside the try stays, so on success close runs twice, which BufferedReader tolerates. If the FileReader constructor throws, the reader is still null and nothing is closed. The returned cpu value and the swallow-all catch are unchanged. A test should check that the method returns its result without throwing even when reading fails.